The user HTTP tests never check the selection endpoints that the admin UI uses to fill its dropdowns. The export-type choices and the business-type choices could break, change order or lose entries without any test noticing. We want coverage that confirms an admin gets the expected values.

UserHttpTest already checks user endpoints over HTTP with an admin token. In businessTypeLinks, for example, it posts to insertUserType with businessType=5. Nothing calls GET /api/user/exportType/selection or /api/user/businessType/selection, so a broken mapping or a reordered list would pass unnoticed. I am adding a separate selections test that reuses the adminToken and ok helpers. It reads each response as a JSONArray and pulls the "value" field from every entry.

The two lists need different assertions. The export types form a small fixed set, and order matters for the dropdown, so I use containsExactly with "userRole", "rolePrivilege" and "userPrivilege". The business types may grow, so exact matching would be brittle. I only require that "0" and "5" are present, since 5 is the code the other test depends on. The values come back as strings, so the test compares strings. ApplicationStartTest is also changing to check that the api-docs list other user endpoints such as /api/user/list, not these selection endpoints, which fits with this test.